The cutout module's data binding classes do not compile. The binding for the modify-size fragment layout, and several sibling bindings, refer to their layout resources through a name, R$layout, that Java source does not accept for the module's generated resource class. As a result, the module cannot build, and none of its screens can be inflated or bound. The bindings should reference their layouts in the normal source form, so that the module compiles and each binding's inflate and bind methods behave as they did before.

CutoutModifySizeFragmentBinding imports com.melvovan.drararix.module.cutout.R$layout. It passes R$layout.cutout_modify_size_fragment to inflateInternal in both inflate overloads, and to bind in the component-taking bind. In source, the layout ids live in a nested class of the generated R. Java names that nested class as R.layout. The dollar form is only its binary name, so the compiler looks for a top-level class called R$layout and probably fails to find one. That is the whole cause. The logic of these methods is fine.

The smallest fix is to import the module's R and write R.layout.cutout_modify_size_fragment in the three places. I prefer importing R over a fully qualified reference at each call because it matches how the other bindings in this package are being written. The resolved id is the same constant, so attachToRoot handling, null-root inflation and the cast in bind are untouched. One thing to confirm is that no other class named R is imported into this file, because the simple name would then clash. Probably none is, but it still needs a look.

The same import pattern appears in the other cutout bindings: the custom-size input, the ID-photo size activity and the size item. One of them also mentions R$layout in a doc comment, so I fix that too. Some bindings the module's code expects may not exist yet, and the build will show what is still missing. To test this, I would pin down that the module compiles. I would also check that inflate returns a binding whose root is the cutout_modify_size_fragment layout, and that bind on that root returns a CutoutModifySizeFragmentBinding.